The static accessors on MyBasketActivity that its list adapter and request listeners call are named differently from the matching accessors on other screens. I want them renamed to the shared convention so helper classes read the same across screens, with behaviour unchanged.

MyBasketActivity exposes static helpers that take the activity as their first argument, among them stopLoading, loadPage, deliverBaskets and canLoadMore, alongside one that returns its baskets. Elsewhere the same operations are named hideLoading (MessageCertifyDialog) and isHasMore (PersonalHomepageActivity). I will rename them to hideLoading, requestPage, pushBaskets and isHasMore. Every body stays as it is: requestBaskets(page, showLoading), appendBaskets(baskets) and returning hasMore. I am not adding instance methods or changing visibility, because the helpers already follow the static-with-activity pattern the other classes use.

The body of the loading helper calls unregisterInvalidTokenReceiver, which does not obviously match its comment about clearing the loading flag. That needs its own look rather than being folded into a rename. All callers, probably the basket list adapter and the request listeners, must switch to the new names or the build breaks. Tests should confirm that isHasMore mirrors hasMore and that requestPage forwards page and showLoading unchanged.